The stealth add-load presenter reaches its disposable container and logger through unclear aliases and calls a cryptically named method to stop pending work. It should use standard RxJava and Timber names, matching the neighbouring presenters and repositories, while keeping the same behaviour.

Right now AddLoadStealthPresenter imports CompositeDisposable from a package called gu. It logs the firm-list load failure through j70.a_2.a.b(TAG).e(...). Its unsubscribe() calls compositeDisposable.e(). None of these names says what it does. The doc comment on unsubscribe() does say what is intended: stop the pending firm-list load so a late result cannot reach a detached view. The interactor, the boards presenter and the divisions repository are moving to io.reactivex and Timber in the same way, so this file should follow them.

For unsubscribe() I pick clear() rather than dispose(). The comment talks only about stopping pending work. clear() leaves the container usable, so the presenter can subscribe again after it is re-attached. After dispose(), anything added later would be disposed at once. I should still confirm that e() really behaved like clear().

The logging keeps the same TAG and message, now through Timber.tag(TAG).e. A test should pin down two things. After unsubscribe(), a late result does not call view.setDataInAdapter or view.changeStealth. A load started after unsubscribe() still delivers its result.